In the consultation-mode camera, the category strip also offers eyebrows and blush, which have no SKU of their own. Opening either one brings up the live colour panel, but its pattern list probably shows nothing usable: patterns that have no thumbnail file end up as rows with no height. The wanted outcome is that these panels show their pattern rows at a real height, with a placeholder where no thumbnail exists. A blush colour tapped there should also reach the camera session at the intensity a new makeup starts with. Without this, users cannot pick eyebrow or blush patterns in consultation mode.

BaseMakeupPanel is the view behind each pattern row. It adds its thumbnail ImageView with MATCH_PARENT for both width and height, and then adds a check mark in the top end corner. When the pattern has a thumbnail file, the image gives the row a size. When it has none, the image view has nothing to measure, and MATCH_PARENT inside a row that sizes itself to its content probably collapses to zero height. That fits the symptom in the eyebrow and blush panels: their built-in patterns likely lack thumbnails, because these categories have no SKU in consultation mode.

I'll fix this in the row view itself. The thumbnail gets a fixed height taken from a dimension, live_pattern_thumbnail_size, which should match the height of the other pattern rows. It also gets a placeholder background, empty_thumbnail, so an empty row still shows something. I need to check that both resources exist or add them. I considered two other options. Giving the list a minimum height would leave each row at zero. Having the adapter skip patterns with no thumbnail would hide patterns the user should still be able to select. Fixing the row's own size covers every panel that uses BaseMakeupPanel, not just these two.

The test in ConsultationModeActivationTest has to cope with the strip being a RecyclerView. Blush is probably near its end and may not be bound yet. So for each label I scroll to position 0 for eyebrows and to the last item for blush, then wait until the label's text can be found. Before clicking, I capture the fragment in liveMakeupPanelContainer. After clicking, I wait until the container holds a different fragment and that fragment is a LiveColorPanel, so the checks never read the panel that was shown before. The patterns list is the first child of the panel's root view. I assert that it has a height, has children, and that its first child has a height above zero. That last check is what the fix is for.

The blush panel's second child is the colour list. Clicking item 1 should set the BLUSH palette to builtin_blush_peach and the first colour's intensity to 50, the level a makeup starts with. I don't know for sure whether the intensity path was already right. Pinning it down here keeps the panel's colour taps tied to the session. Afterwards I scroll the strip back to 0 and wait for the eye shadow label, so the existing eye shadow steps still find their view.

Separately, CameraVariantsTest.switchColours becomes package-visible. That lets LiveMakeupCameraTest check that the hair panel's switch-colour button swaps the ombre's two colours after the two-colour dye is tapped, and its doc comment gains a matching line. That is a small extension of coverage, not part of the row-height problem.